The get-coupons page currently receives the user's id and saved password as query parameters in the address the in-app web view opens, so the password ends up in the URL and in browsing history. The screen also crashes if it is brought back (for example, restored by the system) when no user is held in memory. The user details should reach the page without appearing in the address. When no user is present, the screen should still open and the page should ask the visitor to log in. The new-user coupon must still be issued exactly once.

Today GetTicketActivity builds one string from the page address (either `url` or `content`) plus `?id=`, the user's id from `application.getUser_2().getId()`, `&pwd=` with the stored `PASSWORD` preference, and the latitude and longitude. It then calls `loadUrl` on the web view. This causes two problems. The password is part of the address, so it lands wherever addresses are kept, including the web view's history. And `getUser_2()` is dereferenced without a check. If the activity is recreated from its intent after the process has dropped the logged-in user, building the string throws before anything is shown.

WebView already has a direct way to send form data without putting it in the address: `postUrl(address, body)`. The page reads plain form fields (`id`, `pwd`, `lat`, `lng`), so moving the same `key=value&...` string into a POST body keeps the field names and format. Only the transport changes. Extra request headers would not fit, because the page expects form parameters. Dropping the password altogether is not an option either, since the page uses it to verify the user. Both branches, the `url` one and the `content` one, need the same treatment so neither path keeps the old query string.

For the missing-user case I compute the id once up front: an empty string when `getUser_2()` is null, otherwise the id. The screen then loads normally with an empty `id`, and the page can answer with a login prompt ("请先登录") instead of the app crashing. I leave a short comment by that line explaining both points. The server side of the page probably has to accept POST and handle an empty id. That still needs a look, because the test depends on it.

The existing test no longer works as written. It read the address through Robolectric's `getLastLoadedUrl`, which reflects `loadUrl` and probably not `postUrl`. To capture the post, I wrap the web view's `mProvider` in a dynamic proxy that records the address and body when `postUrl` is called, then forwards every call to the real provider. After installing the proxy I call `setViews()` again so the post happens while it is watching. That means `setViews` must be reachable from the test, which probably needs checking. The `page` helper also becomes a real POST through `HttpURLConnection`, writing the body and reading the response as UTF-8, so the test sees what the web view would show.

The test should pin down several things. The posted address is exactly `server.baseUrl() + "/pages/get-ticket.html"` with no query string. The body is exactly `id=1&pwd=123456&lat=…&lng=…`. A wrong password gives "用户验证失败". The first correct post issues CP0005 for the 江汉路 lot. A second post says the coupon was already taken. MyTicketActivity then lists CP0005.

Before those checks, a separate case starts GetTicketActivity from a bare intent that carries only the coordinates, with no user in memory. It waits for the title "领取优惠券" to show the screen survived, and checks that the page asks the visitor to log in. I rename the test to say it now covers posting the user, and add imports for `Intent`, the networking classes, `Proxy` and `ReflectionHelpers`.